When the selected min or max value of RangeSeekBar is set from code, the thumbs move, but the selected min and max getters keep returning the old values. They only catch up after the user drags a thumb or the view state is restored. The getters should return what was just set.

Right now setSelectedMinValue and setSelectedMaxValue only update the drawn positions through setNormalizedMinValue and setNormalizedMaxValue. The existing comment says that getSelectedMinValue reads normalizedMinTime, and that only touch tracking and state restore write that field. So after a programmatic set, the bar draws the new range while the getters report the previous one. That is confusing to callers and probably breaks any code that reads the value back right away.

The simplest fix is to copy normalizedMin into normalizedMinTime, and normalizedMax into normalizedMaxTime, at the end of each setter. This runs after both branches, so the zero-range case where the value is forced to 0 also syncs. Reading back from the clamped normalized field, not recomputing from the argument, keeps the getters consistent with whatever the normalized setters clamp to. A test should set each value from code and check that the matching getter returns it. It should cover the degenerate-range branch too.